The WeChat pay return-path test gets its context from the androidx test core library, while sibling Robolectric tests use Robolectric's own application accessor. It should depend only on Robolectric and behave exactly as before, so it keeps compiling and running if that library goes away.

The test currently calls ApplicationProvider.getApplicationContext() in two places. One is where it builds the Intent that launches WXPayEntryActivity with the signed WeChat extras. The other is where it constructs the WXPayApiImpl whose callback collects results. Under the Robolectric runner, both of these probably resolve to the same application object that RuntimeEnvironment.getApplication() returns, and other tests already use that accessor, for example AddressActivityTest and the Casper loader test. The likely reason for the switch is to drop this test's reliance on androidx.test core, or simply to make the tests consistent. I still need to check the module's build file to see whether that dependency is declared there at all.

I could keep the dependency and leave the test as it is. However, pulling in a library only to fetch the application is unnecessary when Robolectric already provides it. RuntimeEnvironment.getApplication() returns an Application, not a plain Context. The Intent constructor and WXPayApiImpl both take a Context, so nothing else in the test needs to change apart from the import. The existing test, weChatReturnAfterPayReachesTheChannelCallbackAndCloses, should keep pinning the same behaviour: the PayResp reaches the channel callback and the activity finishes.